When a running task adds another task to the executor, for example a follow-up step queued once its result arrives, the new task is often never run. `execute` only dispatches what is already in the queue and returns as soon as the queue looks empty, even though dispatched tasks are still working. A single `execute` call should run every task, including ones added by tasks it started. It should finish only when nothing is queued and nothing is still running. `shutDown` must still end it promptly.

Right now `execute` loops while `isShutDown` is false. It polls `taskQueue`, creates a stage for each task and hands a `TaskRunnable` to `passportExecutors.backgroundExecutor()`. The first time `poll()` returns null it breaks and calls `tracker.onExecuteEnd()`. Dispatch is asynchronous, so the loop usually drains the queue and exits before any task has produced a result. Anything a task later passes to `addTask` sits in the queue with no loop to pick it up, and `onExecuteEnd` has already fired.

The fix is to make the loop aware of in-flight work. I want a private lock object and a `running` counter guarded by it. Under the lock, the loop waits while the queue is empty, `running` is above zero and shutdown has not happened. It then polls and increments `running` when it gets a task. A null from poll at that point means the queue is empty and either nothing is running or shutdown has happened, so breaking is correct. The decrement belongs in `doFinally` on the result observable, because that fires on completion, on error and on dispose, so every exit path counts down and notifies. `addTask` notifies after a successful `add`. `shutDown` notifies after clearing the queue so a waiting loop exits. I prefer this to polling with sleeps, which adds latency and burns a thread. I also prefer it to re-triggering `execute` from `addTask`, which would split one logical run into several start/end pairs on the tracker.

There are edge cases. `running` is incremented before the runnable is handed off, so even an executor that runs inline cannot decrement first. If `add` throws because the queue is full, nothing is added and no notify is needed. Two risks still need a look. First, `execute` now blocks its caller until every task ends, so I should check that no caller runs it on a thread the tasks themselves depend on. Second, a result observable that never terminates, or a `TaskRunnable` that throws before subscribing, would leave `running` stuck above zero.

A test should use a task whose completion adds a second task. It should confirm both run and that `onExecuteEnd` fires only after the second one ends. A second test should call `shutDown` while `execute` is waiting and confirm it returns.